In DelegateFunction, the branch for kind 3 builds an activity's navigation object by hand. It pulls the service locator, builds the route resolver and result holder, decides whether screen capture is enabled from a resource flag and the OS version, and wires the API clients directly inside a dispatcher that otherwise stays thin. This repeats the navigation dependency graph in a spot unrelated to navigation, and it drags in many navigation, screen-capture and injection imports. I want this branch to get the activity's navigation from the one place that already owns that wiring. The branch should keep returning a navigation for the given FragmentActivity.

Right now kind 3 casts target to FragmentActivity and fetches ServiceLocator.getInstance(). It then builds ApiClientProvider and ConfigProvider from the locator and casts the locator to AppComponent. It creates a RouteResolver from the component context, which must not be null, and makes a fresh NavigationResultHolder. It reads environment info and the main and default dispatchers. On SDK 24 and above it checks the felis_navigation_enable_screen_capture boolean resource, and only when that is true does it build a ScreenCaptureConfig and ScreenCaptureProvider. Otherwise the provider stays null. Last, it passes everything into NavigationImpl along with a client produced by iv.b_2.a(configProvider). The null checks on the component context and the dispatchers throw with the message "Cannot return null from a non-@Nullable component method".

This code is a hand-built copy of the navigation graph, and it sits inside a generic `() -> Any?` switch. That causes several problems. Whenever the navigation constructor or its dependencies change, this branch also has to change. The screen-capture rule (SDK gate plus resource flag) is defined here and not next to navigation. The file also has to import NavigationImpl, RouteResolver, NavigationResultHolder, the screen-capture types, ConfigProvider, ApiClientProvider, AppComponent, ServiceLocator and java.util.Objects for this one branch alone.

My plan is to delegate to NavigationFactory from the navigation package. I construct it with the cast activity and invoke it, so it produces the fully wired navigation: route resolver, result dispatcher, screen capture when enabled, and main scope. Another option the code suggests is to move the existing body into a helper in this file. That would keep the duplication and the imports, so I prefer using the factory that already owns the graph. This matches the other delegate sites changing alongside this one, such as ObstructionsHolder now invoking a callable instead of constructing directly. Once the body is gone, I drop the imports only it used. Build and Settings stay because other branches probably still need them. I should check the file for other uses of java.util.Objects before removing that import.

The edge cases have to stay the same through the factory. A null component context or dispatcher must still fail early, not later. On API levels below 24, or with the resource flag off, navigation must be built without screen capture. A target that is not a FragmentActivity still fails at the cast, exactly as it does now. I need to check that NavigationFactory really applies the same SDK and resource gate, and that it builds a new result holder per call and does not share one across activities.

For tests, I would pin down a few things. Calling DelegateFunction(activity, 3)() should return a navigation bound to that activity. With the flag disabled, or on an API level below 24, no screen capture should be attached, and with the flag enabled on a supported OS it should be attached. A non-activity target should throw a ClassCastException. Separate invocations for two activities should yield independent instances.